Two boolean helpers in TaskUtil, isGoodToKill and isSystemPackage, wrap an expression that is already boolean in a redundant "? true : false" ternary. Static analysis flags this, and it makes the code harder to read. They should return the condition directly, with identical behavior.

Right now isGoodToKill returns the negation of packageName.startsWith("com.google.android") passed through a ternary that maps true to true and false to false. isSystemPackage does the same with the check that the ApplicationInfo.FLAG_SYSTEM bit is set in pkgInfo.applicationInfo.flags. In both cases the ternary adds nothing. It is a pure readability and lint problem, not a logic bug, so the fix is to return the boolean expression itself. I am deliberately not touching the logic, for example the prefix check or the flag test, because the goal is a change with no effect on behavior.

There are no new edge cases. A null packageName or a null applicationInfo still throws exactly as before, since the evaluation order does not change. Callers need no updates because the signatures stay the same. A small test could assert that isGoodToKill returns false for a "com.google.android…" name and true for any other name. Another could check that isSystemPackage follows the FLAG_SYSTEM bit.